On the goods details screen, a details reply that arrives after the screen has already moved on to the latest period still gets applied to a screen that is closing. Separately, choosing a quantity from the quantity row can behave like a pay action if the pay button was tapped earlier. Late replies should be ignored, and the quantity row should only update the quantity label.

The success callback passed to presenter.getDetailsData, getGoodsListSuccess, touches the views right away. It makes details_pay visible, switches mLoadView to SUCCESS and fills in the content. When the user moves to the latest period, this activity is probably finished while the request is still in flight. The late reply then runs against a closing screen. A guard on isFinishing() at the top of the callback is the lightest fix and ignores a reply that nobody will see. I still need to check whether the failure callback has the same problem.

The details_choose_layout branch calls getNumberData() but never resets isPay. A value of true left by an earlier pay tap therefore carries over, and the quantity picker acts as a purchase. I set isPay to false in that branch rather than clearing the flag inside getNumberData, because the pay path probably relies on it there. Tests should cover two cases: a reply that arrives after finish changes no views, and a pay tap followed by a quantity pick only updates the label.